The background threads and handlers in the password-reset screen, as in the other activities, have numbered names like runnable1 and handler1. From those names a reader cannot tell what each one does, or which handler goes with which thread. The fields that fetch the verification code and handle its result should have names that describe that job. The same naming should be used across the registration and main screens. Behavior must not change.

In ActivityUpPwNext, the get-code button checks that the phone number is 11 characters. If it is, it starts a Thread on runnable1. That Runnable requests a code, parses the JSON and puts "value" and "codenum" into a Bundle. It then sends the message to handler1, or calls handler1.sendEmptyMessage(0) if it fails. There is also a comment saying the thread is started through this.runnable1. Nothing in those names says "fetch the verification code", so I want to rename them purely for readability.

I'm renaming the Runnable to getCode and the Handler to getCodeHandler. This keeps the pair visibly linked. It also matches the names I'm giving the same code-fetching pair in ActivityRegister, so the two screens read the same way. In ActivityRegister, runnable2 becomes deleteCode. In the main activities the numbered loaders become loadLoanState, loadDeposit, loadBalance and so on, with handlers to match. I could extract a shared helper for the duplicated code-fetch logic instead, but that would change behavior and widen the scope. A straight rename is enough.

In this file I have to update every reference: the Thread start in the click listener, both send calls in the Runnable, and the comment. The field types, bodies, messages and click handling stay the same. The only check is that the file compiles. A manual run should confirm the button still fetches a code and the handler still gets both success and failure messages.